WalletPay's public static helpers (getResultObject, getDeviceNumber and both existsPrivateKeyCerFile overloads) no longer build against the current ActivityContextManager and PrivateKeyStore, because they reach members under names those classes no longer seem to provide. The SDK needs these entry points to compile again and to keep their documented behaviour exactly, since integrators call them directly.

Today getResultObject reads a Reference from ActivityContextManager.Holder.INSTANCE through a field named resultRef. The device-number and private-key checks go through PrivateKeyStore.SingletonHolder.INSTANCE. Those names are probably stale. The stored soft reference appears to be exposed as softCache now, and PrivateKeyStore's singleton is probably reached through a nested Holder, which is the same Holder.INSTANCE shape that BizStreamRegistry and ActivityContextManager use. I will confirm both names in those classes before I edit. I could add a SingletonHolder alias to PrivateKeyStore, the way BizStreamRegistry keeps both Holder and InstanceHolder. That only keeps a second spelling alive for one caller, so I would rather point WalletPay at the current names.

Only the references change; the logic stays the same. getResultObject still returns null when no reference is stored or its referent has been cleared. existsPrivateKeyCerFile with a null walletId still ignores merchantId and returns getCacheFile().isRight(). Otherwise it asks isPaired with a new WalletPairBO. The no-arg overload still uses getPair's merchant and wallet IDs. I'll search for any other users of resultRef or SingletonHolder that need the same fix. Tests should pin down the null and cleared-reference cases of getResultObject, both walletId branches, and that getDeviceNumber returns the store's account number.